KsoapClient builds its partena-ws GET requests by hand, repeating the Basic auth header, the Accept-Language header and the base URL that ApiRetriever already assembles for its own calls. The two copies can drift apart. Both should produce identical requests from a single definition.

Today KsoapClient.newCall creates its own Request.Builder. It adds an Authorization header from Credentials.basic with PartenamutParams.AUTH_USER and AUTH_PASSWORD, an Accept-Language header from PASharedPrefs, and a URL of PARTENA_WS_URL plus "/" plus the path. It then enqueues the request on ApiRetriever's auth client. ApiRetriever already has a private partenaWsBuilder(path) that sets the same two headers. If the URL part matches too, which it probably does but still needs a look, then there are two copies of one definition. A change to the credentials or language handling in one place would silently miss the other.

I'll relax partenaWsBuilder from private to package-private and document it. KsoapClient lives in the same network package, so it can call it without making it public API. newCall then takes the builder from there, calls get().build() and enqueues on getAuthClient() as before. That leaves the PartenamutParams, PASharedPrefs and Credentials imports unused, so they go. A test should check that a KsoapClient call still carries both headers and reaches the same URL.